The tests for the me page still tag themselves with requirement codes like "ME-1…13", "ME-2" or "ME-8, ME-9" in their Javadoc. Those codes refer to a numbering that is not kept anywhere near the tests, so a reader can't look them up, and when the numbering shifts the comments quietly become wrong. I want the me-page tests, and the other test files that carry the same kind of tags, to describe only the behaviour each test checks, in plain words, without the codes. The tests themselves should keep doing exactly what they do now.

MeTest covers the me page and the screens it opens: profile and avatar upload, collections, consults, answers and followed questions, follows and fans, credits by period, the certificate, and feedback. Most tests carry a Javadoc that starts with one or more codes such as "ME-2:" or "ME-11, ME-12:" and then says in a sentence what is being checked. The class comment lists the page's pieces and puts "ME-1…13" in front of them.

The trouble is that the codes point at a numbered list that lives outside the test file. Nothing here explains what ME-10 or ME-4 means, so the tag tells a reader nothing. It can also go stale without anyone noticing: if the list is renumbered or an entry is split, every tag stays the same and now points at the wrong thing. The sentence after each tag already carries the meaning, so the tag adds upkeep and gives nothing back.

So I drop the codes and keep the descriptions. Where a comment is a code and then a colon and a sentence, I remove the code and start the remaining sentence with a capital letter, as in "Credits earned in the background count in each period they fall in." Some comments are nothing but a code: the one on certificateShowsTheUsersCertificate says only "ME-10", and the one on profileShowsTheUserAndAnUploadedAvatarIsServedBack says only "ME-1". Those I delete entirely. The method names already read as sentences, and a comment that repeats the name would be noise. In the class comment I take out "ME-1…13" and keep "entries, counts, change password, log out", which still sums up what the class covers.

I thought about keeping the codes and adding a short note at the top of the class that says what each one means. That would leave the file depending on an outside numbering, and the note would have to be kept in step with the list by hand. Rewriting the comments as plain behaviour is simpler and stays true for as long as the test does.

There are small edges to watch. A few comments carry two codes, such as "ME-6, ME-7" and "ME-4, ME-5", and the whole prefix has to go, not just the first code. Some sentences start with a word that should stay lowercase or capitalised as it is: "My consults open…" and "The questions I answered…" only need their first letter raised. The task also says other test files carry the same kind of tags. I probably need to search the test sources for the same pattern, and for other prefixes in the same style, and clean them the same way, so no test file keeps a half-used numbering.

None of this touches code. The annotations, method bodies, imports and assertions stay exactly as they are. The check is that the test suite still compiles and passes unchanged, and that a search of the test sources for the code pattern finds nothing left. No new test is needed, because the behaviour being checked does not change.